Several UI test suites carry their own private copies of the same checks. These cover whether a view can be scrolled fully into the window, whether any tab label in a tab strip is ellipsized, and whether a Glide-loaded thumbnail stays within its set size once the picture arrives. The copies drift: the transport tests' picture check never re-lays the view and accepts a zero-sized view. The wanted outcome is one shared, consistent set of these checks in the common test base, so every suite asserts the same thing the same way.

The base class AppTest already offers inWindow, which only asks whether a view is shown and wholly inside its global visible rect. Each suite builds on that with its own helpers. StorehouseJobsTest has a private reachable that requests layout and idles until the root is no longer layout-requested. InspectionJobsTest has a loadedWithin that waits on the Glide request tag, relays and idles, then bounds width and height to 1..dp. TransportJobsTest has assertPictureSize, which waits on the tag but never relays and only checks <= size, so an empty view passes. TransportJobsTest and TradeJobsTest also each inline the same ellipsis scan over tv_tab_item_title.

I'll move reachable, cutTabLabels and loadedWithin into AppTest. loadedWithin needs separate width and height, since the offline-pay receipt is 96 by 64 dp, with height defaulting to width and width to 64. I'm taking the stricter InspectionJobsTest form (relayout, idle 100 ms, lower bound 1) rather than the looser one, because the point of the check is that the thumbnail actually shows at a bounded size. reachable uses the base class's waitFor in place of the suite's idle, with the same condition. It also tolerates a detached view, so the wait ends instead of hanging. Importing Glide's Request under an alias avoids clashing with okhttp3.Request, which this file already imports. I'll also add the ImageView and RecyclerView imports.

Then the suites drop their copies and their Glide imports and call the shared helpers. rowInWindow in InspectionJobsTest should go through reachable, not bare inWindow, so rows are judged as the window really lays them out. The existing tests are the check. The receipt and detail thumbnails must still pass under the stricter bounds, and the tab strips must report no cut labels.